The instruction report dialog no longer builds against the shared print code. Printing has been consolidated: the print job class and the app settings class have moved packages, and the print session now offers one common set of operations that the cover sheet, command set editor and coordinate printer dialogs already use. The instruction report still calls the old session methods and imports, so it breaks the build. Preview, PDF export, direct printing to the selected printer and printing through the print dialog should all behave as they did before, using the same calls as the other dialogs.

The instruction report drives `printerSession` through several paths. On open it adds a listener and initialises the session. `startJob` starts a named job in text mode. The table print sets a status message, queues the J2TablePrinter, returns early for preview, and otherwise starts an "Instructions" job in table mode. After that it does one of three things. In PDF mode it saves to `filePath` with no dialog. In Print mode it prints silently to `printJob.getSelectedPrinter()`. Otherwise it shows a dialog and, if the user confirms, sets the job name. The detail print queues flow or header printers per label with the same branching. `run` saves the session's busy flag, clears it for the job and restores it afterwards. Apart from `addListener`, `setMode`, `setShowDialog`, `setPrinter` and `print()`, these calls target methods the consolidated session no longer has. `PrintJob` now lives in `printing` and `AppSettings` in `app`, so the imports also fail.

The other dialogs have already switched, so I can read the mapping off them. Initialisation becomes `reset()`. Starting a job becomes `addSection(name, mode, false)`. The status text becomes `setJobTitle`. Queuing a printable becomes `addPrinter`. Saving a PDF becomes `printToFile`. The dialog call becomes `showPrintDialog`. After confirmation, `print(name)` replaces the old job-name setter. The old text and table mode constants have no separate counterparts; every other caller passes `PrintJob.PORTRAIT` to `addSection`, and the coordinate printer dialog also passes it to `setMode`, so I use that in `startJob` and in the table print. This collapses the two modes into one, and I should confirm that the column widths, which vary by preferred mode elsewhere in the file, do not depend on those constants.

I could add a small wrapper in this class that keeps the old method names and forwards to the new ones. That would shrink the edit but leave this dialog speaking a different dialect from its siblings, which is what the consolidation is meant to remove. So I rename the calls directly and copy the structure the coordinate printer dialog uses for its PDF, Print and dialog branches.

The busy flag needs care. The session has no busy accessor any more. `CoverSheetPanel` now calls `setShowDialog` where it used to set busy, so in `run` I save `isShowDialog()`, clear it with `setShowDialog(false)` and restore it in the same place, keeping the save-and-restore around the job. The comments in `run` still speak of a busy flag, and whether show-dialog is truly the same state still needs a look in the session class.

Some things stay as they are. The preview branch still returns before any section is added in the table print, so a preview only queues printers. `printing` is still set true before the detail print and false after it. `printThread` is still nulled and the table is shown again after `run`. In the dialog branch, a cancelled dialog must still print nothing, and now `print("Instructions")` runs only when `showPrintDialog` returns true. Anything else in the project that uses the old session names or the old `config.PrintJob` and `app.core.AppSettings` imports will need the same treatment.

A test should pin down four outcomes for both the table and the detail paths:
- In PDF mode, the session writes to the chosen path and shows no dialog.
- In Print mode, it uses the job's selected printer with no dialog.
- In any other mode, it prints under "Instructions" only when the dialog is confirmed.
- In preview, printers are queued but no section is added.

It should also check that after `run` the session's show-dialog setting equals what it was before the job, including when printing throws.